The same resource helpers are scattered across the codebase under several names, such as getColorCompat, getColorRes, resColor, getStr and getStringRes, and intent extra keys are fetched by calling functions like identifierKey(). The goal is one canonical set of resource helpers and intent keys that read as plain values, so every activity uses them the same way. Behaviour must not change.

This activity currently imports getColorCompat, getDrawableCompat and getStringCompat from the extension package. It also calls IntentKeys.Keys.identifierKey() both when reading the identifier extra lazily and when putting it into the intent in start(). Other activities do the same job under different names, for example getColorRes, resColor, getStr and getDimenPx. With the helpers moving to single names (colorOf, drawableOf, stringOf) and the keys becoming properties, every call site here has to follow, or this file won't compile.

Rather than rewrite each call in the body, I'll import the new helpers with Kotlin aliases that keep the old local names. That leaves the rest of the activity untouched and keeps this change small. A later pass can drop the aliases. The identifierKey() calls become property reads on both the put and get sides. Both sides must use the same key string, so I still need to confirm the property returns the same value the function did. The empty-string fallback for a missing extra and the Serializable cast on the permission list stay as they are. A test should start the activity through start() and check that the identifier comes back unchanged, and that it reads as empty when the extra is absent.